When a signed-in user who has not yet made a plan opens the app, the welcome page opens the main page twice instead of once. The user should land on exactly one main page, with no duplicate screen stacked in the back history.

In WelcomeActivity's token-check onSuccess, isLogin starts false and stays false on every path except a valid token with a created plan. The comment says any other answer sends the user to the main page further down. The valid-token, no-plan branch already calls jumpToMainPage() itself, then falls out of the if/else. Because isLogin is still false, the later fallback probably fires a second jump. That gives two TabMainActivity starts. I could set a flag to skip the fallback, but the simplest fix is to return right after that branch's own jump. I'll also update the comment so it names this exception.

The test signs in by SMS with no plan and launches WelcomeActivity. It loops until the activity is finishing, then drains every started intent and counts those aimed at TabMainActivity. It should find exactly one.